When an AlarmReporter recipient list (to, cc or bcc) contains a malformed email address, the stored list should be cleared. Today it is left as it was. Also, the post overload that takes a receiver string always returns false, so callers cannot tell whether the post succeeded.

In the validation loops for toList, ccList and bccList, the code sets the bare name to null on an invalid address and then throws "invalid email format". That name probably refers to a method parameter that hides the field, so only the local reference is cleared and the object keeps whatever list it had. I'll qualify each assignment with this so the field itself is reset before the throw. I'll also check what those setters do before the loop, and whether the field may already hold the rejected list by that point. The alternative of not touching state at all would leave the object with a list that is known to be invalid.

The post overload taking a String recv sets result to false, calls the _Receiver variant, and throws away its return value. That variant seems to return a count, so I'll treat any value greater than 0 as success. Tests should check that each list field is null after a rejected address, and that post returns true when at least one post goes through and false when none do.